The Mine tab's view bindings declare the inflate parent as non-null. Fragments get a nullable container in onCreateView and often have no parent when inflating. Kotlin callers hit a type error or need a forced unwrap. Inflating with no parent should be allowed, as it already works at runtime.

Right now `TalnoVanBinding.inflate` marks `parent` as `@NonNull`. Yet the body passes it straight to `inflater.inflate(R.layout.fragment_mine_sticker, parent, false)`, and that call accepts a null root. So the annotation is stricter than the code. A Kotlin fragment passing its `container: ViewGroup?` gets a compile error, or has to use `!!` and risk a crash. I could add a second overload without a parent, but that leaves the misleading contract in place. Relaxing the annotation to `@Nullable` matches what the method actually does, and only needs the extra `androidx.annotation.Nullable` import.

The remaining edge case is `attachToParent` being true while `parent` is null. The attach step that follows needs a look to confirm how it behaves. Callers should only ask to attach when they actually have a parent. `TalraRoBinding` gets the same fix, and the new Mine bindings follow the same signature. A test should check two things. Inflating with a null parent and `false` should return a binding whose root is the layout root. Inflating with a real parent and `true` should leave the root added to that parent.